The cashless merchant detail view model no longer builds against the current merchant, basket, reorder-controller and repository types. The compile errors appear in several places: the reorder flow, the MoEngage "Delivery Merchant View" event, delivery-region setup, the basket idle-timer restore, the edit-order status listener and the outlet online-state request. The reorder flow should also decide whether to go straight to the basket from the merchant's actual delivery charge, not from a separate free-delivery flag. The app must compile and keep its current behaviour, including the basket countdown and the error message on a failed status check.

Today the view model uses the merchant, basket and reorder-controller types in ways that no longer line up with them. It reads `getRemainingIdleTime()` on `dcBasket` and implements `DCReorderControllerListener` as an interface. Its `showErrorMessage` override takes nullable strings, and it passes the MoEngage `attributes` straight through. It also declares `setDeliveryRegionAndRulesValues` as returning `Unit`, and it builds the outlet online-state params as a map of non-null strings. Each of these probably clashes with how the current types are declared. I still need to check each declaration to be sure of the exact shape, but the fixes follow from the errors.

The most visible one is in the reorder path. Right now it calls `proceedToBasketUpdateFromReOrder` when `merchantDataModel?.isFreeDelivery == true`. I want that decision keyed on `deliveryCharges == 0f` instead. A zero charge is what "free delivery" really means for the order, and it avoids relying on a flag that can drift from the charge. A null model or a null charge compares unequal to `0f`, so those cases fall into the else branch, just as a null model does now. The comparison is an exact float equality. That holds only if the charge is stored as exactly zero when delivery is free, so I should confirm that with whatever produces the merchant data.

The rest are type-alignment fixes, not behaviour changes. `dcBasket.remainingIdleTime` as a property replaces the getter calls. The timer logic is untouched: cancel when the idle window has passed, otherwise start `UpdateBasketCountDown` with the remaining time when it is non-zero. The listener becomes an anonymous subclass with `()` because it is probably an abstract class now. Its `showErrorMessage` takes non-null `errorMessage` and `orderId` to match the declared override. It still clears the loading state first and then sends action 8 with the pair. The outlet params map becomes `HashMap<String, String?>`, presumably what `getOutletOnlineState` now expects. The `attributes` cast to `HashMap<String, Any>` fits `logMoengageEvents`. That cast will throw if `attributes` is ever built as some other map type, so I need to check how it is built. `setDeliveryRegionAndRulesValues` returns `Unit?` because the closure passed to `withContext` apparently yields a nullable result.

I could instead adapt the other classes back to what this file expects. But those are shared types used elsewhere. Bending this one caller to them is narrower and keeps the models as the single source of truth.

Tests should cover a few things. A reorder with a zero delivery charge must go straight to the basket update, and a non-zero or missing charge must take the other path. Restoring a basket inside its idle window must start the countdown with the remaining time, and one past the window must trigger the cancel call. A failed edit-order status check must hide the loading state and perform action 8 with the order id and message. And the merchant-view event must still log with its attributes.